The one-key wallpaper 1x1 widget no longer builds against the current launcher core. The launcher and its config package have reorganised their APIs: preview and edit-mode state are exposed differently now, and the background/icon size helper has moved. The sibling widgets (cleaner, panda preview) have the same problem. The wallpaper widget should work with the current launcher again. It should still size its large icon and preview frame as before, and still keep its cached wallpaper while the launcher is in preview or edit mode. The cache-clearing routine should also be reachable from elsewhere in the widget's package.

Today the widget gets its large icon size from BackgroundUtil.getBackgroundSize. It uses that size in three places: to initialise largeIconSize, to set both the height and width of previewFrame's layout params, and in getLargeTextBlockHeight for the icon portion. clearWallpaperIfUnused asks the launcher whether it is in preview or edit mode through isInPreviewMode() and isInEditMode(). If either is true, it returns early. It also returns early when force is true. Otherwise it nulls currentWallpaper, and any exception is printed and swallowed. The launcher core no longer offers those entry points. Preview state is now isPreviewShowing() on the launcher, edit mode is queried on the workspace through mWorkspace.isEditMode(), and the size helper lives on LauncherDimens. The neighbouring widgets are being moved over the same way, for example CleanerWidget1x1 now reads the cell height from mWorkspace.getCellHeight().

The fix is a straight port. I swap the import and all four getBackgroundSize calls to LauncherDimens, and I rewrite the mode check against the new accessors. I could keep a thin local wrapper that restores the old names, but that would only hide the launcher's real API. The other widgets call the new accessors directly, so this one should as well. I am keeping the rest of clearWallpaperIfUnused as it is: the null check on the launcher, the early return on force, and the catch-all. The goal is compatibility, not a change in behaviour. I am also dropping private from clearWallpaperIfUnused, the way CleanerWidget1x1.refreshDisplay becomes package-private. Other code in the package can then trigger the clear, and a test can call it directly.

One edge case is new. The edit-mode check now goes through mWorkspace, so a launcher whose workspace is not ready yet would throw inside the try. The catch would swallow that, and currentWallpaper would not be cleared on that call. That matches how any other failure behaves today, but it is worth keeping in mind. I also need to check that the LauncherDimens value matches the old BackgroundUtil value. Otherwise the large layout would shift.

Tests should pin down four cases for clearWallpaperIfUnused. With a launcher in preview or in edit mode, currentWallpaper is kept. With no launcher and force false, it is cleared. With force true, it is kept. A layout check should confirm that previewFrame's width and height both equal LauncherDimens.getBackgroundSize in large mode.